The composable lambdas and list items still use unclear short types for the Kotlin runtime: u_2 for Unit, v8.m_2 and u8.n_2 for the lambda base and two-argument function, u8.a_2 for zero-argument callbacks. They should use the standard kotlin.Unit, Lambda, Function2 and Function0 types. That way callers and tests can pass ordinary Kotlin or Java lambdas as onClick handlers, and the code stays readable.

ContentLambda extends v8.m_2 and implements u8.n_2. Its entry point is M(obj, obj2). That method sets unit to u_2.a, dispatches on kind to recompose, and returns that value. Case 2 casts extra to u8.a_2 before calling b0_2.R. b0_2.R, though, takes a Function0<Unit> onClick, so the cast no longer matches what it expects. The same odd types show up elsewhere. AppBarMenuLambda stores its onClick as u8.a_2. ActionListItem takes u8.a_2 in its constructor. A screen file imports functions.Function0 and lang.Unit.

The fix is to switch everything to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0, and kotlin.Unit.INSTANCE, and to rename M to invoke. Writing adapters around the old types would be the other route, but it would leave two parallel function hierarchies in place. Renaming M is required, because Function2's abstract method is invoke. If only the supertype changed, the class would fail to compile or would never be dispatched. The switch on kind and the calls it routes to stay as they are, and the method still returns unit.

The cast in case 2 has to become Function0, since b0_2.R declares that type. Any remaining constructors or callers that pass u8.a_2 probably need a look. A test should build an ActionListItem with a plain Java lambda, render it, click the "Retry" node, and check that the press count is 1. Another test should confirm that a Disabled AppBarMenuLambda ignores clicks.